The item binding in `RecommendUserAdapter` copies `position` into a second local just to pass it to `toggleFollow` and the button tag. The extra variable and its comment add noise without changing anything. The bind code should read more simply while the follow button behaves exactly as before.

During binding, `position` is copied into `adapterPosition`, and that copy is used twice. It becomes the follow button's tag, and it is captured by the anonymous click listener that calls `toggleFollow` with the button, the position and `user`. The copy holds the same value as `position` and is never reassigned, so using `position` directly gives identical behaviour and removes a redundant comment.

The one thing to check is compilation. The anonymous `OnClickListener` captures `position`, so the parameter must be declared final or be effectively final, and the build must allow that. I need to confirm the `onBindViewHolder` signature and make sure nothing reassigns `position` in the method.

I'm deliberately keeping the value captured at bind time. Switching to the holder's current adapter position would change behaviour and belongs in its own change. A test should pin down that tapping the follow button calls `toggleFollow` with the bound position and user, and that the button's tag equals that position.